In the pano card fragment, the audio methods named for pausing and resuming do the opposite of their names. The start path calls "pause" to bring audio back and the stop path calls "resume" to save and release it. Any code that trusts the names gets the wrong behaviour.

Today the override named pauseAudio calls audioPlayer.resume(), and its doc comment says it prepares saved audio again on start. The override named resumeAudio saves the audio state and releases the player, or calls releaseAudio when audioPlayer is null, and its comment says it runs on stop. The lifecycle code hides this. The block that clears audioPendingResume calls pauseAudio, and the block before super.onStop() calls resumeAudio. So start and stop do the right thing only because the names and the bodies are swapped together. Both methods override BaseCardFragment, so any base-class caller that uses pauseAudio to silence the card probably resumes it instead. I still need to check how the base class calls them.

The fix is to swap the names on the two overrides so each body sits under the name its comment describes, and to swap the two call sites. That leaves the start and stop behaviour in this fragment as it is, including the audioPendingResume and audioBackground checks. The other option, keeping the names and swapping the bodies, would undo the lifecycle behaviour unless the call sites changed too, so swapping names together with call sites is the smaller, clearer change. A test should check that stopping the fragment saves state and releases the player, that starting it resumes the player, and that a direct pauseAudio call never starts playback.